The main screen's periodic 5-second task can freeze the UI, because it waits for the common config on the main thread whenever none has been loaded yet. One exception anywhere in a tick also stops the task permanently, so later config retries and auto theme checks never happen again. Login can start twice, once from the startup background work and once from the periodic task. A config or ad-initialisation failure during startup is swallowed without a trace. The screen should stay responsive, the timer should survive errors, login should start once, and startup failures should be logged.

Today the Runnable posted on mainHandler, which is created with no Looper argument and so probably runs on the main thread, checks `commonConfig == null && dataCenter != null` and then calls `dataCenter.getAndWaitCommonConfig()` directly. As the name suggests, that call waits for a result, so every tick without a held config can block the UI. A null result is retried on the next tick, which means a slow or failing config endpoint stalls the main thread again and again. The `mainHandler.postDelayed(this, 5 * 1000L)` repost is the last statement inside the try, so any exception earlier in the run, whether from the config block or `checkAutoThemeSwitch()`, skips it, and the task never runs again.

I move the fetch onto a plain worker thread and guard it with a volatile `configFetching` flag so only one fetch runs at a time. The flag is set on the main thread before the thread starts and cleared in a finally block, so a thrown exception cannot leave it stuck and block every later retry. Inside the thread I read `dataCenter` once into a local and null-check it, because the field is assigned from another thread. I also work only with the local `config`, assigning `commonConfig` only when the result is non-null, so the "fetch again only while null" rule stays as it is. Saving the code id, `AdUtils.initAd`, the conditional `DownPic.downloadStartPageAd` and `saveSingleAd` all move with it. `AdUtils.initAd` and `DownPic` now run off the main thread, and whether either of them must be called on the main thread still needs a look. I could have used an executor or posted the result back to the handler, but a single short-lived thread guarded by the flag matches how initData already does its background work and keeps the change small.

For the timer, I move the repost into a finally block on the outer try, so whatever the tick throws, the next one is still scheduled. The catch keeps its log line.

The login race comes from initData's background thread. It assigns `userCenter` and related fields, and only later checks `hasInitLogin` before starting the login. The periodic task null-checks those fields because they are set on that thread, and it probably starts a login itself once it sees them non-null while `hasInitLogin` is still false. That allows two logins to start at once. I claim the login near the top of the thread, right after `instance` is set and before the centers are assigned: capture `needInitLogin = !hasInitLogin`, set `hasInitLogin = true`, and branch on the captured value later. I make `hasInitLogin` volatile so the main thread sees the claim. Claiming before the actual login means a failed login is not retried by the timer, and I need to check whether anything relied on that retry.

The empty catch in initData around the config and ad setup gets a `Log.e` with the message and the exception, so failures there are visible instead of silent. The log line that prints `hasInitLogin` before the login will now always print true, which is worth keeping in mind when reading logs.

A test should pin down that the main thread never blocks on `getAndWaitCommonConfig`, that no second fetch starts while one is in flight, and that a null result leads to a retry on a later tick. It should also check that an exception thrown in a tick still leaves the next tick scheduled, and that running initData together with the timer starts the login exactly once.